The mobile screen tests leave their activities running after each test. The next test then starts while earlier programs may still be active or have network calls in flight, so tests can interfere with each other. Each mobile test should leave its started programs before the server stops, as the TV tests already do.

Today manifestActivity returns a bare ActivityController from Robolectric.buildActivity, and MobileScreenTest's stopServer only stops the server and clears the norvovo.api property. Nothing pauses those activities. The TV-side test support already keeps a launched list and has a routine, leaveLaunchedPrograms, that pauses the programs and lets their calls finish. The mobile tests bypass it. I want to reuse that machinery instead of writing a second tracker. That needs launched made internal so this file can append to it. It is probably already named that way in the helpers in testsupport.

I append the controller with also as soon as it is built, even if the caller never calls setup. I should check that leaveLaunchedPrograms tolerates a controller that was never created. The call has to come before server.stop() so that in-flight calls can still reach the server. Since each leave probably creates clients again, the shared OkHttp Cache change keeps two caches over one cacheDir from clashing. A test should check that a mobile test ends with no launched controllers left resumed.